The dashboard screen refers to the view model's state holders and the column layout helper under types and owners that no longer match the rest of the codebase. The dashboard should compile against the current shared type names, so it stays consistent and readable.

Right now the composable reads herdListViewModel.uiState, dashboardStats, herdName and herds into locals typed as the generic State. It builds the column's measure policy through BoxLayout.columnPolicy, which is odd because a column policy has nothing to do with box layout. Related types are being renamed across the dashboard code, such as DashboardState to LoadedUiState, UnaryCallback to UnaryFunction and ArrangementAlignment to AlignmentSelector. So this screen has to follow the same naming or it will not line up with its neighbours.

I will type those four locals as AnimatedFloatState, since that is probably the declared type of the view model fields. The name reads strangely for things like a herd name or a list of herds, and why it is named that way is unclear. I will take the column policy from ColumnPolicies.columnPolicy with the same arguments: Arrangements.top, Alignments.start, the composer and 0. Behaviour should not change. A build check, plus a dashboard render test that confirms the column still stacks from the top-start, is enough to cover it.